The generated SuperappApi implementation has drifted away from the code it calls and no longer builds. The request class is now generic and this file still uses it as a raw type. Several service and request calls pass named arguments under names their targets no longer use. The search override's filters parameter does not match the interface, which now allows null. The users and identity mappers are built or referenced the old way. Bring this file back in line so the module compiles, while keeping every call's current behaviour and argument mapping unchanged.

This file wires the SuperappApi contract to generated services and hand-written requests. Most methods build a service call, turn it into a request with toWebApiRequest, and expose it as a Single or Observable. Over time the signatures underneath have moved. The request type is now generic: the exchange-login command, for example, extends WebApiRequest<VkAuthExchangeLoginData>. This file still writes WebApiRequest as a bare type in the account password check and in the private toUiSingleSource extension. Kotlin does not accept a raw generic type, so both places need the star projection. The extension's doc already says it drops the element type and that callers cast back unchecked, so WebApiRequest<*> is exactly the right type there. I don't want a type parameter on it.

Most of the other errors are named arguments. In sendAppRequest, appsSendRequest now takes userId, text and key rather than toUserId, message and requestKey. The catalog call takes latitude, longitude and limit. The embedded-URL call takes url where the code passes hash. The launch-params call takes miniAppId and referer, and the referer spelling is the callee's, not a typo on my side. The users search takes city, not cityId. On the auth side, toUiObservable's parameter is apiManager. CheckSilentTokenRequest wants oauthHost and silentToken, and AuthGetHashes wants oauthHost and anonymousToken. I could switch these to positional arguments to dodge future renames. I'd rather keep them named, because several of these calls have adjacent parameters of the same type, such as the two coordinate Floats. A positional mix-up there would compile silently. Renaming the labels keeps each value going to the same slot as before.

Two fixes concern types rather than names. sendAppsSearch overrides the interface, and the contract now declares filters as Collection<String>?, so the override has to accept null. The body then uses a safe-call map, so a null collection reaches appsSearch as null instead of an empty list. A non-null collection is still converted constant by constant with AppsSearchFiltersDto.valueOf, so an unknown filter name still throws before the request is built, as the comment says. UsersMapper now needs an ImageMapper in its constructor. I build one inside the same lazy initializer, so the mapper is still created on first use and shared by all calls on the instance, as its doc promises.

In the identity block, identityMapper is now a property rather than a function, so the bound references become identityMapper::mapToWebIdentityCardData and identityMapper::mapToWebIdentityLabels. The phone helper toWebIdentityPhone has changed shape too. It takes the phone value and the response, not the receiver, label and response. I need to check that the phone variable in that scope is the one the helper expects to echo back. Dropping label should be fine only if the label now travels inside the phone or response. That needs a look at the helper.

Other files move at the same time. The contract imports many DTOs and requests, and there is a new AuthAnswer model for the sign-in server's token response. The ImageMapper import is the only import this file needs. Nothing here should change runtime behaviour beyond what the signatures force. The catalog still narrows doubles to Float and sends both coordinates as null for a null location. sendGetLaunchParams still leaves a null groupId null instead of wrapping it in a UserId. getHashes still passes null when there is no anonymous token provider.

First, the module must compile. Beyond that, tests should pin down the argument mapping, since renamed parameters are where values could quietly land in the wrong slot. sendAppRequest should send userTo, message and requestKey as the user, text and key. The catalog should send null coordinates for a null location. sendAppsSearch should pass null filters through as null and reject an unknown filter name. getLaunchParams should keep a null group null. The users mapper should map photo fields through the injected image mapper.